The header comment on these shared enum number lookups explains the plain-int enum values by where they came from instead of by what the code does. It should describe the code as it stands, and use the same wording as the sibling lookup files.

The file-level comment says the lookups serve the enum verifiers of the telemetry, schema and x message packages. A lookup returns the enum's value for a known number and 0 for an unknown one. A value is the number plus 2, with 1 meaning UNRECOGNIZED, as in util.EnumUtil. For every lookup that names an enum, each non-negative number counts as known. Only the opening clause is off: it tells how the ints came about rather than that the code keeps them as plain ints.

I replace just that clause with "whose values the code keeps as plain ints". That phrase matches what I'm writing in the status-enum and util headers. I then reflow the paragraph to the same line width. Nothing else in the comment changes, so the isPositive and isNonNegative note stays as it is. This is comment-only, with no behaviour change, so a test only needs to confirm the file still compiles.